When the app talks to a configured server base instead of the real sites, pages loaded through that base are no longer recognised as belonging to the app's own sign-in domains. The portal's and member pages' login-dependent behaviour probably breaks there, and it should work the same as against the real sites.

Right now `isAuthHost` in `WebLoader` parses the incoming url with `Uri.parse`, takes its host, lowercases it and checks it against the fixed list of three domains. That works for the real addresses. But pages are loaded from `Servers.url(...)`, which rewrites an "https://" address onto whatever base is configured. The host then belongs to that base, not to a listed domain, so the check returns false. Member pages then probably miss the token handling they should get.

I'd undo the mapping before parsing. I replace the `Servers.url("https://")` prefix with plain "https://", so the original host comes back and the domain list stays the single source of truth. Adding the configured base's host to the list would instead treat everything on that base as a sign-in host. When the base is the default, the replace does nothing, so real traffic behaves as before. The class needs the `app.settings.Servers` import. A test should open the portal from the home screen through the configured base, sign in, and check that the pay page carries the member's token in the "X-Money" header.